Releasing a draw video ad while its detail or card animation is still running can break, because the animation's cancel handling probably still touches the ad's views. A video's earliest player state events may also be missed. Release should be clean at any moment, and every state event should be delivered.

Today release() sets holder to null and only then cancels animator. Cancelling an Android animator runs its cancel and end callbacks synchronously. If those callbacks reach into holder, which the detail and card animations probably do, they run against a null holder. I move the holder = null assignment below the animator block, so the cancel runs while the views still exist. The sibling ad implementation has the same ordering problem with detailAnimator and its view holders and adView, so it needs the same fix. A test should release an ad right after render(), while the animation runs, and check that getDrawView() is null and nothing throws.

In the bind path, setVideoStateListenerListener is called after setVideoUrl. If setVideoUrl already triggers a state change, that first event is lost. That event is probably what starts the timed action-button and card sequence. I attach the VideoPlayerListener first. A test should drive the main looper in small clock steps with ShadowChoreographer paused. It should check that the action button is visible after about 3 s and selected after about 5 s, that the detail layout then slides out, and that the card slides in.